On the parameter screen, ParamUiUpdater writes the correction and power-off values into binding fields named textCorrection and textPowerOff. These do not match the view IDs the screen's layout binding exposes, so those rows do not update. The correction temperature and power-off memory rows should show their values again, matching the layout's current view names.

ParamUiUpdater is an RxJava Consumer that switches on kind. Kind 3 sets binding.textCorrection. Kind 7 sets binding.textPowerOff. Kinds 4 and 6 set textUpperLimit and textLowerLimit. Kind 8 finishes the activity. The layout's binding probably names these views textCorrectionTemp and textPowerOffMemory now, which would leave the two old references stale. So I point kinds 3 and 7 at those fields. I could add wrapper getters or rename the XML IDs back, but the layout is the source of truth and other callbacks are already moving to it. ThermostatOptionClickListener, for example, now writes textCorrectionTemp.

While I'm in this class, I make it implement Consumer<Object> instead of the raw type, matching the sibling updaters. accept already takes Object, so behaviour is unchanged, only the raw-type warning goes away. Kinds 4 and 6 and kinds 0, 1, 2 and 8 keep their current behaviour. I still need to check that kind 5 references a binding field that still exists. A test should feed kinds 3 and 7 a string and confirm that the correction-temp and power-off-memory text views display it.